Several app screens, such as the editable-field rows and the emoji pong user rows, still have no working code behind them. Their code needs small shared helpers that the collection utilities lack. It needs to take the first few items of a list, get the first item or null, read a list element by index or null, and create an empty list sized for another list. It also needs the standard errors for a missing value or bad state, and a few small checks and conversions. Without these, the rows cannot bind or be tested.

Today CollectionUtils covers list creation, the app's check exceptions and a config flag lookup through hasFlag. The new row binders and presenters need operations it does not offer. These include a bounded prefix of a list, a null-tolerant first element, a null-tolerant indexed read, a focus check on an editable row's input, a key/value pair, and unboxing of a predicate's Boolean or a color's Number. I am adding these as small static methods here so all callers share one place.

For take I copy list.subList(0, Math.min(count, list.size())) into a fresh ArrayList rather than return the subList view. That way later changes to the source do not leak into the result, and a count larger than the list simply yields every element. firstOrNull checks isEmpty before get(0). getOrNull delegates to the existing ListUtils rather than repeating bounds logic. newArrayListFor only uses the source size as capacity and returns an empty list. I am making the same correction in ViewUtils.newArrayList, which currently copies its argument. missingValueException carries the message "Required value was null.". append takes the suffix first and the text second and returns text + suffix, so callers must pass arguments in that order. isFocused accepts the model for the binder's signature but only asks holder.inputView.hasFocus().

Tests should check that take returns a prefix, or the whole list when count is larger. They should check that firstOrNull is null on an empty list, that newArrayListFor returns an empty list, and that append puts the suffix last. The binder tests for the emoji pong and editable-field rows exercise these helpers indirectly, so they should also run once the rest of the wiring is in place.